The class that picks the bottom-navigation list and loads the tab modules is named IntStrings. That name says nothing about its job, and other unrelated classes share it, which makes the code confusing to read and search. It should have a name that matches its role, and every caller should follow.

Right now this test does what the app does before it looks at a tab. It calls IntStrings.getInstance(), feeds selectBottomNavigation(getNavigationConfig()) into setBottomNavigationList, and then calls loadModules(context). The class behind all this chooses between the full and review navigation lists and loads the modules. Its name, IntStrings, suggests nothing of that. The same name is also used by a corner-clipping view helper and by the activity-result callback registry, so a search for it mixes three different things. Giving each one a descriptive name fixes that. The navigation one becomes ModuleManager.

This is a pure rename, so behaviour must not change. In this test I only swap the import, the local variable's type and the class whose getInstance() is called. The methods and the order of calls stay as they are. The other callers need the same edit: BaseMainActivity, ReviewModeTest, IdentifyTabsTest (including its comment) and StartTest. Any remaining references to the old name probably still need a look. The existing tests are enough to check the rename. StartTest's assertions on which list gets selected should pass unchanged.